Locale-dependent settings go by different names in different places. Most code uses LocaleSettings, and at least one data source takes a FormatOptions. There should be one type for formatting and locale settings across the data model, session and editor code, so signatures agree and callers don't need to convert.

Right now DefaultBlockType.createView takes a LocaleSettings and passes it straight to the CurrencyRatesProvider constructor. The abstract createView in AbstractBlockType declares the same parameter type. So this override can only move together with the base class, and the provider constructors have to accept whatever type the base passes. QuoteSource already takes a FormatOptions, which is a different type again. I'm folding all of these into a single FormatSettings type. I'm not adding adapters between the old types, because that would keep two parallel notions of locale alive.

The rename has to land across the board in one go. That covers the abstract and overriding createView methods, the provider constructors, the readTagValue overrides, the ValueType.createEditor overrides, AbstractSession.getContext, and the static accessors current() and systemCurrent(). I'm keeping the parameter name locale, so the body of this class stays as it is. I still need to confirm that CurrencyRatesProvider's constructor takes FormatSettings. The real test is that everything compiles with no leftover LocaleSettings references, and that createView on the shared INSTANCE still returns a CurrencyRatesProvider when handed a FormatSettings.